AppModule's provider method names do not match what they return. The method that supplies the SchedulerProvider is named as if it supplied an HTTP cache, and the Repository provider is named for a database. The wiring is misleading to read and maintain. The names should describe what each method actually provides.

Right now schedulerProviderProvider is built by wrapping the method reference appModule::provideHttpCache, cast to Provider<SchedulerProvider>, in DoubleCheck.provider. That method actually returns a new AppSchedulerProvider. Anyone reading this wiring would expect an HTTP cache there. The repository side has the same problem: DatabaseProvider calls appModule.provideDatabase, which just returns the ApiRepository it is given. I will rename both methods in AppModule so each name matches its return type.

This file has to follow, because the old method reference will no longer compile. DatabaseProvider needs its call and its comment updated too. I am not keeping the old names as aliases, since that would leave the misleading names in place. Behaviour should not change. DoubleCheck still memoizes the scheduler provider even though AppModule creates a new one per call. Any other callers of the old names still need a look. A test should check two things: schedulerProviderProvider.get() yields an AppSchedulerProvider and the same instance on repeated calls, and repositoryProvider still yields the ApiRepository.